When security cards (Z-Wave, sensor and the general DAS card) are built from the DIY data store, the provisioning URL is read from a generic third slot whose meaning is unclear. This makes the card configuration hard to read and easy to break. The code should take the provisioning URL from a clearly named source so its intent is obvious.

Right now SecurityApiImpl builds each CardConfig from diyDataStore using positional fields named first, second and third. In the ZWave branch, the SENSOR branch and the fallback that picks i2 (for example label_lyric_das), the last constructor argument is the provisioning URL, cast from diyDataStore.third. The name "third" says nothing about what it holds, so a reader or a later edit could easily swap it for the wrong field. The data store type is probably being changed elsewhere so that this slot is exposed under a meaningful name, provisioningUrl. That means every reader in this file has to follow. I am keeping first and second as they are for now, because only the URL slot is being renamed and the narrower edit keeps the risk low.

All three call sites need to change together, or the file will not compile once the old field is gone. Each one keeps its String cast and its argument position, so behaviour does not change. I should still check for any other users of .third across the project. A test should confirm that a ZWave card and a sensor card each carry the same provisioning URL that was stored, and that the fallback card does as well.